NetworkSubtype.forNumber returns null for any wire number it does not recognise, so a subtype that a newer peer sends, or any value outside the listed set, is lost or causes a null dereference downstream. I want lookups to keep an unrecognised value: the raw number should survive a round trip through a() and compare equal to another instance with the same number. Named subtypes must still resolve to their shared instances, as the sibling enum-like types in the project now do.

Today NetworkSubtype is a Java enum with a fixed set of constants, and forNumber switches on the number, returning null in the default branch. A Java enum cannot hold an arbitrary int, so there is no way to carry an unrecognised value through. Other types implementing o0_2 (ClientType, Platform, ReleaseChannel, HazardType and others) are being turned into final classes with a private constructor, so I am doing the same here for consistency. The named subtypes EDGE through HSPAP become public static final instances that the switch still returns. The default branch builds a fresh instance holding the raw number. UNKNOWN(0) goes away, as it does in ClientType, Platform and ReleaseChannel. forNumber(0) then gives an unnamed instance instead of a constant, and anything that refers to NetworkSubtype.UNKNOWN needs a look.

Because forNumber can now create new instances, identity no longer works for comparison. So equals compares value and hashCode returns it. Anything that switches on NetworkSubtype as an enum, calls values(), name() or ordinal(), or uses EnumMap or EnumSet will stop compiling and needs a look. The same goes for callers that check forNumber for null, since that check can never be true now. I am keeping the existing toString override. Tests should pin down three things: forNumber(13) returns the same LTE instance; forNumber(7) and forNumber(0) are non-null and have a() equal to the input; and two independently created instances with the same number are equal and have equal hash codes.